Saving the configuration and reading plugin descriptors leave file handles open. After a save the output file stays locked, and each plugin lookup leaves its jar open until garbage collection, which can block replacing or deleting plugins. Also, in one mode the config file is resolved through the classpath resource rather than the application folder. That path can point inside a packaged jar, or fail outright. Files should be released after use, and the config should always be found in the application folder.

Right now Save() writes the document through transformer.transform(source, result) and only rethrows a TransformerException, so os is never closed. The javadoc even says so. getPluginSource opens a JarFile, hands it to PluginConfig.readConfig, and never closes it, on success or failure. The lookup that picks the config file has two branches. One uses getAppPath() + FILEPATH. The other uses new File(getClass().getResource(CLASSPATH).getFile()). That is probably fragile: it yields a null dereference if the resource is missing, and a non-writable "jar:" style path when the app runs packaged. I am pointing both branches at getAppPath() + FILEPATH, so the file Save() writes is the one Refresh() reads.

For the streams I am adding finally blocks rather than restructuring. The existing catch-and-rethrow stays. os.close() runs even when transform throws, including the NullPointerException the doc warns about when no transformer exists. The jar is closed in a nested try/finally so that the outer catch still shows the "Bukan file Plugin !" dialog for read failures. One caveat: if close itself throws, it can mask the original exception, which I accept here. The same leak exists in PluginModel and in the other ConfMgr's Save(), so those get the identical fix, and the javadocs get updated. Tests should check that the saved file can be deleted or reopened right after Save(). They should also check that a plugin jar is released after getPluginSource, including when readConfig fails.